When a request fails on the vehicle details screen and the error text contains "{" but either is not valid JSON or has no "message" field, the user sees nothing at all. They should still get a toast with the raw error text, so that no failure goes unreported.

Today the error handler in VehicleDetailsFragment works in three steps. A known exception marker gets the generic "something went wrong" toast. Text without "{" is toasted as is. Text containing "{" is parsed with JSONObject, and its "message" value is shown. If that parse throws, or "message" is absent, the catch block only prints the stack trace, so the user gets no feedback. The fix is to fall back to toasting errorVal itself inside the catch. That matches what the plain-text branch already does.

I could try to pick something smarter out of a malformed body. But showing the raw string is the simplest choice and keeps all three branches consistent. I'll update the comment to match. The same silent catch exists in LabourandPartsDetailsFragment, EditCustomerDetailsFragment and ScanVehicleFragment, so they should get the same fallback. A test should feed in text with "{" that is not valid JSON, and valid JSON that lacks "message". Both should produce a toast of the original text.